When the game is paused and resumed while it is still loading, before its surface exists, it can come up wrong. The engine already ticks then, with no surface or sound behind it. The game should come up, have its sound and tick normally after such a pause. The engine should only run once the surface and sound exist.

Today GameView.init, reached from message 13, creates the EngineState and sets game.gameRunning, so the engine ticks from message 13 on. DeviceSound.instance only exists once message 14 has built the game surface. That gap is why messages 2 and 3 guard the sound pause and resume with null checks. I could keep adding such guards wherever the engine might touch a missing surface or sound, but that treats symptoms. I would rather close the gap. Message 14 will build the surface, then create the EngineState and set gameRunning, so nothing ticks before the surface and sound are there. GameView.init then only hands the engine its paths and start values, and both javadocs need updating to match. With that order, messages 2 and 3, which pause and resume the engine around movies, probably only come from a running engine. They can then call DeviceSound.instance directly. I should still check that nothing else sends them earlier.

A test should build the activity and run only the message that shows the GameView, with no game surface yet. Then it pauses and resumes, lets everything settle, and checks that gameRunning is true, DeviceSound.instance is set and tickAndDraw gets called.